The download helper class is still named DownloadHelper2, even though it is the only download helper the app has. The stray "2" makes readers think another version exists. It should be renamed to plain DownloadHelper, with every user and injection point following, and download behaviour left unchanged.

The Episodes object gives access to the app component's repository and download helper, and its downloads property is typed DownloadHelper2. The suffix means nothing, because one download helper class does the work. The fix is a rename only. I keep the class body and its constructor, which still takes the Application and the Repository, and I change no logic.

The rename reaches past this object. I have to update the import and the property type in Episodes, along with PodcastViewModel, EpisodeViewModel, the PeriodicUpdate worker's injected field, its members injector, the provider and factory in AppComponentImpl, and DownloadStatusMigration's call to the companion's downloadedFiles. The factory class also gets a new name to match the class. Other users are probably out there, so I'll search the whole project for DownloadHelper2 and expect no hits. For testing, a full build that compiles cleanly is the main check. Existing download tests should pass with no changes.